The order detail screen and the retail order list decide what to show from bare order status numbers, 1 through 7: pay, ship, receive, finish, cancel, close, return. Each reader has to recall what "status == 3" means, and the detail screen's click handler must stay in step with the button-label switch by matching the same literals. I want these checks to read by name, using one shared set of named order statuses for both screens. Nothing a user sees should change, and the meaning of each status should live in one place.

Today the detail activity checks `orderInfo.status` against literal integers in four places. The submit click handler pays on 1, confirms receipt on 3, and opens the refund screen on 2 or 4. The type "2" header check swaps in `delivery_name` when the status is 2 and `delivery_type` isn't 1. The run of independent `if` blocks picks the icon and `tvDesc` text for 1 through 7. The switch in `setVisibility` sets up the buttons and countdown. The list adapter repeats the same numbers for its state text and its button bar. The comments explain what each number means, and the click handler's comment warns that its branches must track the switch. That warning is exactly the kind of coupling a shared name makes easier to keep.

The cause is plain: there is no single definition of the status codes, so meaning is spread across comments in Chinese and English beside each literal. I'll group named statuses under the common package's `FusionType`, next to `Goto` and `BaseTitleActivity`. Names: `PAYMENT` for 1, `DELIVER` for 2, `RECEIVING` for 3, `FINISH` for 4, `CANCEL` for 5, `CLOSE` for 6, `RETURN` for 7. I still need to check whether `FusionType` already holds other groups, and fit this one in beside them.

The switch in `setVisibility` constrains the form. Case labels must be compile-time constants, so these have to be `static final int` values, not an enum or a lookup method. An enum would also force a change to `OrderInfo.status`, which is an int filled from the server response, and that is far more than a rename. I'll leave the comparisons as they are and only replace the literals, so behavior stays byte-for-byte the same. That includes the inner check in the status-2 case that also tests for 4. I keep it only because this is a pure rename, and will note it as worth a separate look rather than treating it as intended.

Edge cases come down to getting the numbers right. Swapping `CANCEL` and `CLOSE` would be easy because both show the closed icon, yet they carry different `tvDesc` text. Here 5 is the unpaid-timeout closure and 6 is the completed refund. Status 7 hides the icon. The comment about statuses outside 1–7 keeping stale views still holds after the rename, since the blocks still don't reset anything. The existing number-based comments also stay accurate, so I'll leave them.

The retail list adapter needs the same treatment in the same pass. Its type "2" delivery-name check, its status 1 and 2 button logic, the inner 2-or-4 check, the 4 branch and the 5-or-6 branch should all use the shared names. That keeps the list and the detail screen from drifting apart. Afterwards I should search the rest of the project for other `status ==` comparisons on orders, such as order list fragments, and either convert them or note them.

A test should pin the constant values to 1 through 7 in the order above, so a later edit can't renumber them silently. A behavior check per status would also help. For each of 1 to 7 on both product types, the detail screen and adapter row should show the same buttons, icon, description and state text as before. The case of status 2 with product type "2" and `delivery_type` not equal to 1 should still hide the button bar and show the delivery name.